Several screens decide whether to show their full-page error view by comparing failure codes against the bare numbers 10000 and -11. The HTTP layer also emits -11 as a literal. Nothing ties these numbers together, so a screen can quietly drift out of sync with what the network layer reports. The codes should be named in one shared place.

Today the onFailure handler in ShopListActivity hides the list and shows the retry view only when errorCode equals 10000 or -11. Other codes just toast the message and keep the list. The same pair of literals is repeated in ShopDetailsActivity, MyShoppingCart and OrderDetailsActivity. DownLoadCallback hard-codes -11 when it reports an IO failure. If the producer and the consumers disagree, the retry view simply never appears. Nothing warns anyone when that happens.

I'll define ERROR_SERVER and ERROR_NETWORK on OkHttp and import OkHttp where it's needed. The producer (DownLoadCallback) and every consumer will compare against those names. Per-screen constants would only move the duplication around, so I'm not using them. The values must stay 10000 and -11, so behaviour doesn't change. The existing comments that quote the numbers are still accurate.

Other places that emit or check 10000 probably need the same treatment, and I still need to look for them. A test should assert that a network failure delivers ERROR_NETWORK. It should also check that only the two named codes switch a screen to the retry or empty view.